The support job tests cover only Q1, calling support from the settings tab. Nothing checks that the settings screen shows the app version under its entries. A test for Q2 should confirm that the version label appears there, so the footer cannot vanish or change without notice.

SupportJobTest now has one test, for Q1. It opens the support contact screen from settings and checks that the dial intent carries the support number. The class doc mentions only Q1. Q2, the version footer under the settings, has no test. The sibling job tests are filling in their missing parts the same way: notifications P1, security O2 and O3, profile N2 to N4. This file needs its gap closed too.

I am adding a test that calls openSettings() and checks settings.shows("Version 2021.5 (161680806)"). If the check fails it reports settings.texts(), so the visible labels appear in the failure message. Asserting the full string fixes both the version name and the build code. That makes the test tied to the build values, but it also catches a wrong format. This needs the shows and texts helpers imported, and the class doc updated to name Q2. framesAsTimePasses stays false, which is fine for a static label.